GameScreen is hard to read and maintain. Fields have misleading names: the WaitAnimation is called "hud" and the log buffer is called "line". Most parameters are called n, n2, o, s or b. Key handling compares against raw numbers where Canvas constants exist. Several methods carry leftover local aliases of "this" and unused temporaries. I want the class to read clearly, with descriptive names and the standard constants, and with behaviour left exactly as it is. The public method names stay unchanged, including getHud, so callers are unaffected. Neighbouring classes get the same naming cleanup.

Today GameScreen works, but it names nearly everything poorly. The field typed WaitAnimation is called hud. The static StringBuffer that log appends to is called line. Parameters across the class are n, n2, n3, n4, o, s, b and array, even where the meaning is obvious: coordinates in pointerDragged and setClip, a key code in keyPressed, a URL in openUrl, minutes in startTimer. The class comment talks about "hud" as if it were a HUD, when it is the wait animation that the switchState, popState and returnToState error paths stop. I want the names to say what the things are.

There is also dead scaffolding. In pointerPressed, pointerDragged, dispatchRelease and keyPressed, a local AdLoader controller is assigned inline, and only its adView is ever read. I can call Screens.getController(this).adView directly. switchState copies this into gameScreen and sets inputLocked through a lockInput boolean. returnToState copies this twice, into gameScreen and gameScreen2, and copies the ancestor into scene. The method after it declares gameScreen, gameScreen2 and gameScreen3 and never uses them. All of these aliases point at the same object, so removing them changes nothing.

In keyPressed, the literal 42 is the '*' key, and the game actions 8 and 5 are FIRE and RIGHT. I use Canvas.KEY_STAR, Canvas.FIRE and Canvas.RIGHT, which means importing Canvas. Those constants carry the same values, so the comparisons behave identically. The soft-key codes -6 and -7 have no standard MIDP constant, so they stay as literals. I rename the parameter n to keyCode throughout keyPressed, keyRepeated, keyReleased and dispatchKey.

I rename rather than restructure, because the aim is readability without any change in behaviour. getHud keeps its name even though it now returns waitAnimation. Renaming a public accessor would ripple into callers I'd have to check one by one. I leave that for later, after a look at who calls it. I also keep the existing oddities as they are. vibrateIfEnabled ignores its argument and vibrates for 20 whenever Screens.ready is set; I only name the parameter duration. isDefaultSize keeps its negated comparison. switchState still calls showNumberPrompt with 1, 0 and the 1-or-4 value. The related cleanup in ModalPanel, SoftKeyMenu and Menu renames their parameters and fields too. For example, showNumberPrompt's arguments become titleKind, leftButton and rightButton there, and nothing at this call site needs to change.

A few spots need care. The dragCount local in pointerDragged shadows the field, so I rename it dragIndex. The pre-increment value is still the one tested against AppConstants.noSelection, so the first drag is still forwarded. In returnToState the loop variable becomes ancestor, and it is now assigned directly to currentState and lastState. The scene copy it replaces held the same reference. In initGame the splash logo centring keeps the same arithmetic under logoX and logoY. The static initializer must initialize logBuffer, or the final field would not compile.

Since nothing should behave differently, the check is that everything compiles and the existing flows still act the same. Worth pinning down: '*' with an ad view present still reports a click. FIRE or RIGHT on a hidden state still locks input and hands the key to LoadThread. Only every noSelection-th drag starting with the first is forwarded. A failing switchState still stops the wait animation. log still writes one line per call. startTimer still schedules minutes times 60000 milliseconds.